In the product group list screen, opening a level sometimes shows stale content. If a fragment for that level already exists, it is reused with its old category id, title, supplier and site, and the new arguments are ignored. Also, when the activity is recreated, for example after rotation or process restore, the initial level is shown again on top of the restored fragments and back stack. Each navigation should show the requested data, and a recreated screen should keep its restored state unchanged.

Right now showFragment looks up a ProductGroupFragment by the level's tag through findFragmentByTag and only calls newInstance when none is found. The fragment that is found was built with earlier arguments, so navigating to another menu entry at the same level shows the old cid, title, supplierId and siteInfo. Because the transaction then adds it again under the same tag and back-stack name, the same instance can also sit in the stack twice, which is probably unreliable. I'm dropping the lookup and always building a fresh fragment from the arguments passed in. Another option would be to push new arguments into the existing instance, but a fragment's arguments cannot be set once it is added and its state is saved, so a new instance is the cleaner route. The KDoc needs to say this.

The second issue is in the creation path. showFragment runs on every creation, so after a configuration change or process restore the FragmentManager restores the fragments and back stack, and then the start level is replaced in on top of them. I'll guard that call with savedInstanceState == null and leave addResultObserver and readInput running every time. That way readInput still fills productGroupInput after recreation, in case other code needs it. Tests should check that opening the same level twice with different cid values shows the second cid, and that recreating the activity keeps the back-stack entry count and the top fragment's arguments.